When the coroutine running the logout is cancelled while it is fetching or deleting the FCM token, the cancellation is silently swallowed and logout carries on as if nothing happened. Cancellation should stop the logout coroutine properly instead of being ignored.

In logoutCoroutine, the block that gets the FCM token and, when the OneTimeInitializer app config reports initialized, calls ChatInterface.deleteFCMToken is wrapped in a catch of Exception with an empty body. That is meant to make token cleanup best-effort. But the block probably suspends, likely awaiting a CompletableDeferred, and kotlinx's CancellationException is an Exception subclass. So if the scope is cancelled at that point, the empty catch eats the cancellation and the rest of the logout keeps running in a coroutine that should already be dead.

I will keep the best-effort behaviour and add a catch for CancellationException before the general one that just rethrows it. That is cleaner than narrowing the Exception catch to specific types, because I don't know every failure the token calls can throw. A test should cancel the coroutine while the token step is suspended and check that the logout stops and the cancellation propagates. A separate test should check that an ordinary exception from deleteFCMToken is still ignored.